The key-to-display-name helper lives in an object called TextUtils2. That name says nothing about what it does. A second, top-level toDisplayName wrapper in utils also forwards to it, so callers reach the same conversion two ways. I want one clearly named home for the conversion, and every caller should use it.

Right now loadDeviceLinks walks the JSON object's keys and turns each one into a link name with TextUtils2.toDisplayName. The MultiLambda track loader gets the same conversion through utils.toDisplayName, a one-line wrapper that just calls TextUtils2. The behaviour is fine: camelCase and snake_case keys become spaced, title-cased words. The problem is naming and duplication. I could keep the utils wrapper and point everything at it. But that leaves a text helper sitting in a file about view constraints, so I'd rather rename the object to KeyNames and delete the wrapper.

The conversion body stays the same, so output should not change. In this file I only need to swap the import and the call. MultiLambda needs the same switch. I still need to search the rest of the project for any remaining users of TextUtils2 or utils.toDisplayName. A test should pin down that keys like "serialNumber" and "serial_number" still become "Serial Number" when called through KeyNames.